The history cassette click handling on the Kr personalize top screen adds beacon parameters through a helper in `com.salesforce.marketingcloud` whose name is just `m`, with a method `w`. The same opaque calls show up in several other screens. Nobody reading a beacon call can tell what `m.w` does without opening it. I want this helper to have a readable, descriptive name that is used the same way at every call site, with beacon behaviour left exactly as it is.

In this listener, the cassette tap builds a `BeaconData`, adds "nc" via `m.w`, then adds the common params. It adds "page_load_id" only when `pageLoadId` is non-null, and then tracks `TabHome_TapHistoryCassette` to the BEACON_KINESIS target. The detail tap adds "action_type" with "action_HistoryCassette" and goes through `trackEventBeacon` with "TapDetail". Every call has the shape (key, value, data), so `w` is plainly an "add beacon param" operation. The neighbouring `m.z(TransitionData, transition)` in the MS listener is likewise "send a transition event".

I'll give the helper object a name and its methods descriptive names: `SharedHelpers`, `addBeaconParam` and `sendTransitionEvent`. I'll rename the object itself instead of adding wrapper functions or typealiases around `m`. Wrappers would leave two spellings of the same thing in place, and the goal is that the cryptic name goes away everywhere. That means the import here changes, and so does every other file that imports `com.salesforce.marketingcloud.m`: the MS history listener, the Kr analytics class, the my-list listener, and probably more.

Nothing about ordering or conditions should move. Here "nc" still comes before the common params and the null check on `pageLoadId` stays. In the MS listener, "parts_type" is still skipped when the balloon key maps to "none". A test should pin down that the beacon param keys, values and their order are identical before and after for both the cassette tap and the detail tap. It should also check that "page_load_id" is absent when `pageLoadId` is null.